The launcher's ammo count adds both ammo kinds together. A charged shot can then look affordable when no single kind has enough: two fire charges plus two dripstone pass the four-ammo check. The count should cover only the kind a shot would actually fire.

Right now getAmmoCount adds the offhand stack and every inventory stack that is either class_1802.field_8814 or class_1802.field_28042. Charging effects and the charged-shot check rely on that total, so mixed ammo meets the threshold even though the shot draws from one kind only. Per the test, the fire charge is field_8814 and dripstone is field_28042. I want to pick the kind the same way fireNormalShot does. The offhand's fire charge comes first. Next comes the offhand's dripstone. Otherwise it is fire charges if the inventory holds any, else dripstone. Then I count only that kind. I could split counting by kind and take the larger, but that could count a kind the shot wouldn't fire.

There is a catch: the offhand stack may also appear among the inventory slots, so the loop skips it by identity to avoid counting it twice. The tests need updates. Charging with fire charges 2 and dripstone 2 should give nothing, and a 40-tick shot with that mix should fall short: offhand 1, dripstone untouched at 2, damage 1.